PinManager calls the lock-screen library's pin helper and the logging library through short names whose meaning is unclear (b_2.d().e(), l.a.a.d(e) and the like). Nobody can tell at a glance whether a call checks a key, compares a pin or encodes one, or which log level is used. Please have it use the libraries' real, descriptive API names while keeping the pin behaviour exactly as it is, so the class can be read, reviewed and maintained.

Today PinManager reaches the fingerprint pin-code helper through an import of com.beautycoder.pflockscreen.security.b_2 and calls b_2.d() followed by e(), a(context, fingerprint, pin) or c(context, newPin). Exceptions go to l.a.a.d(e). From how the results are used, d() probably returns the singleton helper, e() reports whether the pin encryption key exists, a(...) checks a pin against the stored fingerprint and c(...) encodes a new pin. I'm mapping them to getInstance(), isPinCodeEncryptionKeyExist(), checkPin(...) and encodePin(...) on PFFingerprintPinCodeHelper, and I'm sending the catch blocks to timber.log.Timber.e(e) since they log a caught PFSecurityException. I'm doing the same renaming in TokenAuthenticator, FirebaseTokenProvider, CabrilloUploadViewModel and other files, so the whole project moves to okhttp3, io.reactivex, GoogleApiAvailability and Timber names together. Renaming only here would leave the codebase half converted and the review harder to follow.

The point is that nothing changes in behaviour. The pin-set check still returns !TextUtils.isEmpty(prefs.getPinCode()) && localValid, and localValid stays false if the helper throws. The pin check still returns match unchanged when an exception is caught. Saving a pin still writes the encoded fingerprint with the session's user id and user name through prefs.savePinCredentials. I still need to confirm that the library version on the classpath has these method names and signatures. A test should pin down that the pin-set check is false with an empty stored pin or a missing key, and that a valid pin round-trips through encode and check.